The translation tab's fragment does not line up with the real RxJava, RxPermissions and list adapter APIs. It calls members under short, unclear names and adapter setters that do not match, so it cannot be built or tested against the real libraries. Forwarding a translation is also wrong: the chosen targets are read as a map of booleans and every message goes out with an empty name, while the selection screen returns strings of the form "<isGroup>_<name>". The tab should build, clear and delete history, toggle auto-speak, request permissions, and forward to each chosen chat with the right group flag and name.

Right now TransFragment does all its history work through chains like transDao.clear().k(Schedulers.c()).g(AndroidSchedulers.mainThread()).h(), and the same for delete. It asks for permissions with RxPermissions(this).n(...).U { } and .T(). What those short names stand for is unclear, and they are not the public API of the libraries the project builds against. The other view models used by this feature, TransVm and ImageTransVm, are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(). I'll do the same here so the whole module compiles against one set of names. The database calls go to the io scheduler, which suits Room work, and results come back on the main thread. RxPermissions becomes request(*permissions).subscribe { granted -> ... }, and where the result is ignored it becomes a bare subscribe().

The adapter exposes auto as a Kotlin property, so mAdapter.setAuto(auto) becomes mAdapter.auto = auto. That happens in two places: the right-icon click handler and the setup code before addListener(). The list coming back from the history query has nullable items, and the adapter's setList wants non-null ones. I'll pass it.filterNotNull(). That also means a null row from the database can't reach the adapter. The in-place it.reverse() stays. Its comment already warns that the caller's list gets changed. Because filterNotNull makes a copy, the adapter gets a new list in the reversed order, and scrollToPosition then reads mAdapter.data as before.

The forward result is the part that behaves wrong, not just fails to compile. onActivityResult casts the "forward_select_conversation_key" extra to HashMap<String, Boolean>. It then calls viewModel.forward(forwardBean!!, value, key, ""), so each target gets its flag but always an empty name. The selection screen puts a string in each value, "<isGroup>_<name>". So the cast has to be HashMap<String, String>, and each value gets split. substringBefore("_").toBoolean() gives the group flag, and substringAfter("_") gives the name. I split on the first underscore, not the last, so a conversation name that has its own underscores stays whole. I thought about changing the selection screen to send two parallel extras instead. But the string format is what that screen produces, and parsing it here keeps the change local to this file.

Edge cases in the parse. A value with no underscore makes substringBefore return the whole string. toBoolean() is false for anything but a case-insensitive "true", so that target is treated as not a group. substringAfter then also falls back to the whole string, so the name would be the full value. That is odd but harmless, and the selection screen should always include the separator. An empty or null map still returns early before the dialog is shown. The loop still shows the dialog per target and dismisses it once at the end. That stays as it is.

Nothing else in this file needs new behaviour. The Boolean-to-String cast is unchecked, as it was before, so I'll keep it nullable with the existing null-or-empty guard. The matching scheduler changes in TransVm and ImageTransVm belong to the same move. I should check that forward's signature in TransVm really takes (bean, isGroup, target, name) in that order.

For tests, the Robolectric TransFragmentTest opens /trans/translate and checks the default language labels, "English" and "中文". It types "hello" through the EditDialog and expects the translation to show and to be kept in history. I also want coverage for clearing and deleting history reaching the user database. The right-icon toggle should flip the adapter's auto flag. Most important is a forward result with a couple of entries, one group and one direct, with a name that contains an underscore. That should pin down that each forward call gets the right flag, target key and full name.